The coal liquefaction machine produces flotation sludge, but no side of the block exposes the sludge tank, so it can't be piped out and will eventually block the machine. Each face should be able to serve a chosen tank, so that oil and sludge can both be pulled from their own sides by automation.

Right now the block's side fluid capability is fixed. WEST takes coal slurry and EAST drains the oil tank. The sludge tank is reachable only through getSludgeTank() on the entity, and the screen's bars read the oil tank. The current test even says so: it reads the sludge amount straight off the entity. The cause is the fixed side-to-tank mapping. One option is to merge oil and sludge into a single multi-tank handler on one face, but then a pipe would drain whichever tank it hit first. Per-face tank types on CoalLiquefactionEntity give players explicit routing instead.

The entity makes EAST the sludge output. In the tests I set NORTH to the tank type that serves oil; its name, SLURRY_OUTPUT, is unclear and probably worth a second look. ChemicalMachineRuleTest's oil-room check moves to NORTH as well. This test should pin down 200 oil drained from NORTH, 250 flotation sludge drained from EAST, and the WEST slurry input ending up empty.